The Android host activity has no Facebook support, so the game cannot offer Facebook login or sharing. The engine-side Facebook code needs to be wired into the activity lifecycle: set up when the activity is created, told when the app comes back to the foreground, and given the results of any screens it launches, so a login or share flow finishes instead of silently dropping. The real app id goes in later.

Right now MainActivity's onCreate sets the layout, registers itself as the crash handler, starts SoundManager with a Handler, and then kicks off the StorageManager. onResume sets m_bResumed and forwards to m_cApplication when it exists, and onDestroy tears down sound and the crash handler. Nothing overrides onActivityResult, so any activity a Facebook login or dialog starts would return its result to nobody, and the SDK would never learn whether the user finished or cancelled. I'll follow the pattern SoundManager already uses: static entry points on a FacebookImpl class, called from the matching lifecycle methods. I'm not threading it through m_cApplication because that object only exists after storage setup, and the Facebook SDK needs the activity and app id right away in onCreate.

Initialize goes right after SoundManager.onCreate and takes this plus an app id. I keep the id as a private constant, a clearly marked placeholder of zeros until the game's real id is filled in. onResume calls FacebookImpl.onResume before the m_cApplication check, so it fires even while the engine isn't up yet. The new onActivityResult calls super first and then passes the request code, result code and Intent along unchanged. FacebookImpl itself, and any manifest entries the SDK wants, still have to be added. A test should confirm that returning from a login activity reaches the Facebook callback, and that resuming before the application exists doesn't crash.